HomeScreenContent, the composable lambda that draws the home screen pager, is typed against short, unclear names like g0.f0_2, g0.i0_2, r0.n_2 and r0.r_2, and calls methods like o, m, G and U whose meaning you can't tell from reading them. Its field and constructor don't even agree on the pager state type. I want this class written against the real Jetpack Compose and Kotlin types and method names, with behaviour unchanged, so people can read, review and safely change the home screen. It should match the same cleanup going on in the other card and content classes.

Right now HomeScreenContent stores the pager state in a field typed g0.f0_2, but the constructor takes a g0.i0_2 and assigns it straight to that field. Its entry point is a method called o that takes the composer and the changed flags. It casts the composer to r0.n_2 and then to r0.r_2, checks G() to decide whether to skip, and calls U() on the skip path. It reads the tracker and the Context through m(...), using TrackerHolder.tracker and z1.a1_2.b. None of these names tell a reader that this is a Compose lambda holding a PagerState, consuming composition locals and honouring the skip protocol. The field/constructor mismatch also makes the pager's real type unclear.

The fix is to spell everything out in the real types. Both the field and the constructor parameter become androidx.compose.foundation.pager.PagerState, which resolves the mismatch. The entry point becomes invoke, so the @Override clearly lines up with Function2's two-argument invoke. Inside it, the composer is a Composer, narrowed to ComposerImpl for the skip check. G() becomes getSkipping(), U() becomes skipToGroupEnd(), and m(...) becomes consume(...). TrackerHolder.tracker is typed as a StaticProvidableCompositionLocal, and the context comes from AndroidCompositionLocals_androidKt.getLocalContext().

I'm choosing a direct one-to-one rename over restructuring into an idiomatic @Composable function. The other content classes, such as DashboardCardContent and RiskCardContent, are getting the same treatment at the same time, with State, MutableState, PagerState, ColumnScope and ComposerImpl.getSkipping. A rewrite here would make this class the odd one out, and it would risk behaviour drift.

The logic itself must not move. The skip test stays exactly as it is: render unless the changed flags masked with 11 equal 2 and the composer is skipping; otherwise call skipToGroupEnd. Both paths still return kotlin.Unit.INSTANCE. The Keys.CLASS_INIT read stays, since it exists to trigger class initialization. The ContextWrapper walk that finds a FragmentActivity, or stops at null, stays too. So does the pager call through v5.f_2.b with its flags, since that call is unchanged here. The comment above the mask check still names U() and G(), so it probably wants wording that matches the new calls.

Other code has to agree with these types. Whoever constructs HomeScreenContent must pass a PagerState, and that call site needs a look. TrackerHolder.tracker has to actually be a StaticProvidableCompositionLocal for the declared local to compile. I also need to confirm that getLocalContext() yields the same local the old z1.a1_2.b did.

A test should pin down the following:
- With changed flags that mask to 2 while the composer is skipping, nothing is emitted and the group is skipped.
- With any other combination, the pager is drawn.
- The tracker and Context are pulled from their composition locals.
- A non-FragmentActivity context chain yields a null activity without crashing.